The UiHelpers object still carries a small static factory that wraps Compose's int state creation. It looks like leftover code. The maintainer wants it gone, along with its now-unneeded imports, so the helper object only holds utilities the app actually relies on.

UiHelpers has a @JvmStatic createMutableIntState that does nothing but return mutableIntStateOf(initialValue). The @JvmStatic annotation suggests it was there so Java code could create a MutableIntState without calling the Kotlin top-level function directly. Compose code in Kotlin can call mutableIntStateOf itself, so the wrapper adds an indirection with no behaviour of its own. I'm removing it rather than keeping it as a convenience, because a one-line pass-through is an extra API surface to keep in sync with Compose. Once it is gone, the MutableIntState and mutableIntStateOf imports have no use, so they go too. The clickable, remember and composed imports stay.

Before deleting it I still need to search the project, including any Java sources, for callers of UiHelpers.createMutableIntState. Any caller I find has to be switched to mutableIntStateOf, or to an equivalent in Java. No test is needed beyond the project compiling cleanly.